Fingerprint sign-in can be turned on in the login preferences, and the cards screen registers the finger, but nothing uses it afterwards. When the user logs out and returns to the sign-in screen, they still have to type the username and password. If fingerprint sign-in is on and the credentials are saved, the sign-in screen should offer the fingerprint prompt. A recognised finger should sign the user in exactly as the form would. Cancelling the prompt, a failed touch or an error should simply leave the form for manual entry. Turning the switch on should also cause the cards screen to ask to register the finger.

Today the sign-in screen's setup only pre-fills the username field from loginPrefs when remember-me is enabled. Nothing on that screen looks at BOLT$_FINGERPRINT. So whatever the preferences and cards screens record, the finger is never used to sign in. The feature is half-built: the switch and the registration dialog exist, but the payoff does not.

At the end of that setup I want to show the fingerprint dialog, but only when all of these hold. BOLT$_FINGERPRINT is "1". A non-empty BOLT$_PASSWORD is stored. BiometricUtils reports both enrolled fingerprints and detected hardware. Without a saved password a recognised finger has nothing to submit, so showing the prompt would only mislead.

I'll build the prompt with FingerprintDialogBuilder, which the cards screen probably already uses, and have Login implement FingerprintListener itself. That is simpler than an inner listener object. On success I write the saved username and password into the fields and call loginButton.performClick(). I could call the request code directly, but going through the button keeps the InputValidator checks, the progress handling and the device-registration reply paths identical to manual sign-in. The listener has many callbacks: cancel, error, help, retry, timeout, failure, lockout, status, reset. All of them should do nothing, because the form stays available and the user can type. I'll document that on the empty overrides so they don't look forgotten.

Another piece belongs with this. The preferences fragment does not ask the cards screen to register a finger when the switch is newly turned on. It should save the register flag as "false" whenever the switch is checked and the stored BOLT$_FINGERPRINT isn't already "1". That way the cards screen shown next asks to register. The MenuTest setup currently forces that flag to "false" globally. That setup should stop doing so, and only the no-hardware test should set it.

Edge cases: the username is filled regardless of remember-me, since the saved one is what gets submitted. If the prompt appears on every launch of the screen, the user can still cancel it. A failed touch must not start any activity, because onFailed is deliberately empty.

The test should drive the whole flow. Sign in, open the preferences, turn the switch on, save, and see "Register Fingerprint". Authenticate, and assert that BOLT$_FINGERPRINT becomes "1". Then log out, reopen the sign-in screen, and expect the sign-in prompt. A failed authentication should start nothing; a successful one should land on NavigationMenu.